When no voice-call listener is registered, the failure reason should still be saved in pendingResult. Today the emptiness check and the saving of that reason are separate from the listener lock, so a listener added in between can miss the reason or see a stale one. This should be atomic.

Right now notifyListeners checks whether listeners is null or empty before it takes the lock on this, and returns false. Only the caller in the error path then writes pendingResult, after the lock has been released. So another thread can register a listener between the check and the write. That listener is not told about the reason, and it also misses pendingResult if it reads it while registering. The reverse cannot happen: a listener that is already present gets notified, and the reason is then not stored. The check also reads listeners without holding the lock.

I'll do the emptiness check and the pendingResult assignment inside the same synchronized block that copies the list, and have the caller just call notifyListeners. Keeping the write in the caller would leave the window open. The callbacks still run outside the lock, so listeners can still modify the list while being notified. I'll update the method's doc comment to match. A test should register a listener concurrently with onError and assert that the reason is either delivered or kept pending, never lost.